The block classes for the containers and castle pieces carry a lot of redundant noise in their shape and state code. They cast values that already have the right type, such as the facing read back as Direction and state builders as BlockState. They wrap varargs arguments in explicit arrays when combining voxel shapes or registering the FACING property, and they import Property only for those arrays. This makes the shape tables harder to read and compare across the paired container variants. I want these classes cleaned up so they read plainly, with no change to any shape, facing or placement behaviour.

Right now the shape method in ContainerGRE2Block switches on `(Direction) state.m_61143_(FACING)`. It then builds each case with `Shapes.m_83124_(first, new VoxelShape[]{...})`, wrapping the three ridge boxes and the lower base box in an explicit array. Because FACING is a DirectionProperty, reading it from the state already yields a Direction, so the cast does nothing. `m_83124_` takes a leading shape followed by varargs, so the array wrapper is just the long-hand form of what the compiler would build anyway. The sibling classes repeat the same patterns: casts to BlockState on `m_61124_` results, Direction casts inside rotate and mirror, and `builder.m_61104_(new Property[] {FACING})`, which is the only reason they import Property.

Nothing is broken at runtime. The problem is readability. ContainerGREBlock's comment says its boxes match ContainerGRE2Block case for case and must be changed together. Comparing two tables is much easier when each box is one argument on its own line, not nested inside an array literal. So I'll pass the boxes straight through as varargs and drop the redundant casts. The alternative is to hoist the shapes into precomputed static constants per facing. That would be a bigger structural change, and it would move the numbers away from the switch, where the comments explain them. I'd rather keep the structure and just strip the noise.

The main thing to guard is argument order and values. The union is order-independent, but to keep the two container classes easy to compare I keep each box in its existing position and copy every coordinate as it is. That covers the -7..22 extent for NORTH and EAST and the -6..23 extent for WEST and the default. It also covers the 9.9..14.9 upper box overlapping the 0..10 base, and the ridges running from 14.9 to 16.9. Dropping the switch cast is fine because the property's value type is Direction, and the enum switch with NORTH, EAST, WEST and default still compiles. The `shape` variable is still assigned on every path, thanks to the default branch.

The other block classes get the same treatment in the same pass. In ContainerGREBlock that means the identical shape switch, since the two must stay in lockstep. In CastleGREBlock, CastleGREActiveBlock and ContainerBlock it means the default-state setup, `m_7926_`, `m_5573_`, `m_6843_` and `m_6943_`, and removing the now-unused Property import from each. Other block classes that follow the same template probably deserve the same cleanup and still need a look. I'll leave the explanatory comments as they are.

As for testing, this should be behaviour-neutral, so a test should pin that down directly. For every horizontal facing of both container variants, the shape returned should have the same bounding box and the same set of boxes as before. The GRE and GRE2 shapes should also be equal per facing. For the castle and container blocks, the default state should face NORTH. Placement should give the opposite of the placer's horizontal look, and rotating and mirroring should produce the expected facings.